The bid record list adapter still uses the fragment's unclear `g()` accessor to get its activity and reads the signed-in user from `BaseApplication`'s old `user` field. The rest of the app now reaches the signed-in user through `userInfo` and uses the standard `getActivity()`. This adapter needs to match, so that it keeps building and the own-bid name check keeps working.

The adapter gets a `LayoutInflater` through `bidRecordFragment.g()`, which is an unclear name. It then decides whether a bid belongs to the signed-in user by comparing the bid's `userName` with `BaseApplication.getInstance().user.getUsername()`. Other handlers now read the signed-in user from `userInfo`, and `g()` calls in them are being replaced with `getActivity()`. This adapter therefore has to move the same way. Otherwise it points at a field and accessor the rest of the code no longer uses, and it probably will not compile once they are gone.

The fix is a straight swap, with no other logic change. I use `getActivity().getLayoutInflater()` and replace `user` with `userInfo` in the null check, the equality test and the debug log. The comparison stays exact and case-sensitive, and when no user is signed in the masking branch still runs. A test should check that a row whose `userName` equals `userInfo.getUsername()` shows the full name. It should also check that other names, and all rows when `userInfo` is null, take the masking branch.